The messaging service no longer builds with the project's Java language level. Several spots in it use lambdas and method references, probably added by someone working on a newer toolchain, and the compiler we ship with rejects them. We need this class to compile again without changing what it does: closing and logging in on the worker thread, handling incoming messages, sending the delayed send-status receipt, joining rooms in the background, and reporting stream-management acknowledgements for sent messages should all behave exactly as they do now.

The service hands work to two executors and registers Smack callbacks. In onStartCommand it queues close and login on worker via method references. onDestroy queues close the same way before shutting the executors down. The connection setup registers an async stanza listener with a lambda that casts the stanza to Message and calls onMessage with the captured connection. The send-status path schedules deliver(r) on timer after 500 milliseconds, room joining queues join(roomJid), and sendMessage registers a stanza-id acknowledged listener that calls receipt(c, id, target, true).

Every one of these is Java 8 syntax. If the project's source level is 7, which is probably the case for this Android build, none of it compiles. The fix is to use anonymous classes. Runnable covers the executor and timer calls. StanzaListener, with its processStanza(Stanza) method, covers the two Smack callbacks. That means importing StanzaListener and Stanza alongside the Message import already there. Leaving out a throws clause on processStanza is fine, since an override may narrow what it declares.

I could raise the language level or turn on desugaring instead. That touches the build for every module and every developer, while the request is for this class to build under the current setup. I could also add small named Runnable fields such as a closeTask, but one-off anonymous classes keep each call site reading the same as before, with nothing new to name.

The trap is variable capture. Java 7 only lets anonymous classes read locals that are explicitly declared final; effectively final is not enough. In sendMessage the connection local c is currently not final, so it has to become final. That is harmless because it is never reassigned after it is read from conn. In the connection setup, fc already exists as a final copy of c, so that listener is fine. In the send-status method r is already final, and in sendMessage target is declared final. I still need to check the declarations of id in sendMessage and of roomJid in the join path. If either is not declared final, it has to be, or the compiler will reject it in the same way. Inside the anonymous classes, calls such as close(), login(), deliver, join and receipt still resolve to the enclosing service's methods, because Runnable and StanzaListener declare no such members that could shadow them.

Ordering and threading do not change. Work is submitted to the same executor in the same order, so in onDestroy the close task is still queued before worker.shutdown() and gets to run. The delay stays at 500 milliseconds. Incoming messages are still filtered with StanzaTypeFilter.MESSAGE, so the cast to Message holds as before. The acknowledgement listener is still registered only when the message is not to a group and stream management is enabled.

A test should first pin down that the class compiles at the project's configured source level. Beyond that, the behavioural checks are the ones that matter for a purely mechanical rewrite. Starting the service with a user should queue a login. Switching users should queue a close before the new login. Destroying the service should run close. A sent message should produce a send-status delivery about half a second later. An acknowledged stanza id should produce a successful receipt for the right target.